In ChatActivity, the local that holds the stored chat history for the task-message duplicate check is called `chatListDb2`, a name that says nothing about its contents. Give it a descriptive name so the check reads clearly, with no change in behaviour.

In the task-message insertion path of ChatActivity, the code bails out when `taskId` is empty or `chatListInfo` is null. Otherwise it loads the stored messages with `ImMessageUtils.getChatMessages(chatId, info.userId)` into `chatListDb2`. It then loops over them, treating a null result as an empty list, to decide whether `addTaskMsg` stays true. The name `chatListDb2` hints at a second database or table and hides that this is simply the chat's message history. That makes the surrounding comments about skipping entries without `extraParam` and matching taskID harder to follow. I'm renaming it to `chatMessages`, after the call that produces it.

This is a pure rename. The null fallback to an empty `ArrayList<ChatMsgListDb>` and the loop body stay exactly as they are. The variable is local, so the only other spot that needs updating is the `for` header, and nothing outside the method is affected. A test isn't really needed. At most, I'd check that a chat with no history still gets the task message, and that a chat already holding the same taskID still doesn't get a second one.